The channel-type conversions between protocol names and the room session still refer to RoomSession.RoomCategory. RoomSession now defines its channel type as ChannelKind, with Entertainment and Communication, and ChannelInfo carries a channelType of that kind. The mapping helpers need to use that type so the room code compiles and the conversions keep working.

Today toChannelType turns "YU_LE" into Entertainment and "KAI_HEI" into Communication. Any other name also falls back to Communication. toChannelTypeName goes the other way, from category to protocol name. Both still use RoomSession.RoomCategory, but RoomSession declares its enum as ChannelKind, and the expanded ChannelInfo types channelType as ChannelKind. So these helpers point at a type that RoomSession does not declare. I could add a typealias or keep RoomCategory as a second enum, but that leaves two names for one concept. Converting between them would be pointless, so I retarget the helpers to ChannelKind directly. The mapping stays the same, including the fallback.

Other callers that still name RoomCategory probably need the same rename, so I will search the project for it. A test should pin down three things: "YU_LE" maps to Entertainment, "KAI_HEI" and unknown strings map to Communication, and toChannelTypeName inverts toChannelType for both kinds.